The guild view models that the "Mine" screen uses now expose their LiveData as Kotlin properties, not Java-style getter methods. The fragment still calls the old getter methods for user info, last month's guild rank and last month's end task, so it no longer compiles against the updated view models. Update the fragment to read the same LiveData through the new property-style access, with no change in behaviour. The screen must still observe the same data, show the same red dot, respond to coin and menu taps in the same way, and sync the family role.

Today the fragment reaches into two view models through explicit getter calls. It calls getUserInfoLiveData() on guildViewModel. It calls getLastMonthGuildRankLive() and getLastMonthEndTaskLive() on guildPolicyViewModel. These calls appear in several places: the observers set up in observeViewModels, the account observer that decides whether the user is a host, onCoinsClick, the anchor and agency menu branches, the GuildStateEvent handler that patches familyRole on the cached user, and updateGuildPolicyRedDot. Every one of them either observes the LiveData or reads its current value.

The cause is on the view model side. Those classes now declare their LiveData as Kotlin properties. That fits the wider cleanup in this area, where GameViewModel's fetchGamesByType now returns a non-null BaseResponse and falls back to BaseResponse.error(ResponseCode.F_NET_ERROR). Kotlin callers reach a Kotlin property by its name, not through a synthesized getX() call. So these call sites no longer resolve and must use userInfoLiveData, lastMonthGuildRankLive and lastMonthEndTaskLive directly.

I could keep the old call shape by adding explicit getter functions or renaming the accessors on the view models. That would put the old Java idiom back beside the property and leave two ways to reach the same object. A caller-side switch is simpler, and it keeps the view models idiomatic. The change here is purely mechanical: the same object is reached, so no observer ordering, lifecycle owner or null handling changes.

I want to keep the existing safe casts and early returns exactly as they are. The red dot logic casts the rank value to BaseResponse<LastMonthGuildRankEntity>. It reads the end-task value only when the rank response is null or not claimable, and otherwise it sets the flag to true. The familyRole sync casts to BaseResponse<UserInfo>. Depending on how the properties are typed, those casts may now be redundant. They still behave the same, so I leave them alone instead of widening the change. The early returns also stay as they are. onCoinsClick does nothing until a user-info response is cached, the menu branches bail out when data or userBase is missing, and the account observer returns from the observe block when no user info exists.

The view models' other callers need a check. Any other Kotlin file that still calls these getters will break in the same way and needs the same update. Java callers should keep working through the generated getters, but that is worth confirming by building the whole project. Separately, the observers in observeViewModels pair lastMonthGuildRankLive with onTaskRewardChanged and lastMonthEndTaskLive with onGuildRankChanged, and those names look crossed. I won't touch that here, but it deserves its own look.

Tests should pin down that behaviour is unchanged. With a claimable rank response, the flag is set to true whatever the end-task data says. Without a claimable rank, the end-task isCanReceive value decides the dot, and a missing value counts as false. A coin tap with no cached user info does nothing. A GuildStateEvent updates familyRole on the cached userBase. The host check in the account observer still picks the revenue background for hosts and the credit display for everyone else. A clean build of the project is the first gate.